The media folders activity declares its inflated binding as the generic ViewBinding type, not its concrete ActivityVideoFoldersBinding. It should return the concrete binding type, matching the BaseActivity generic parameter, so the activity's binding is strongly typed like the other screens. The unused import should go as well.

Right now FEIXIANGMediaFoldersActivity extends BaseActivity<ActivityVideoFoldersBinding>, but its inflateBinding override is declared to return ViewBinding. It already returns ActivityVideoFoldersBinding.inflate(inflater). Other activities such as the preview and player screens declare the concrete binding type, which suggests BaseActivity's abstract inflateBinding probably now returns the generic type parameter. If so, a ViewBinding return type would no longer satisfy the override, so that base signature still needs a look. Narrowing the return type to ActivityVideoFoldersBinding fixes the declaration without touching the body. Once nothing refers to ViewBinding directly, its import is dead and can be removed.

I'd keep navController as it is. This is purely a type-level change, so runtime behaviour should be unchanged. The real check is that the module compiles and the folders screen still inflates and finds its nav host container, which the generated binding's bind() verifies by id.